The unit converter's keypad swap button still works through the old unit-conversion types. The rest of the converter screen is moving to the shared units converter that the app's other tools use. Swapping the source and target units should keep working on that shared converter: the labels show the new names and abbreviations, the saved pair is updated, and the result recalculates.

In the keypad listener, case 14 swaps calculator.fromUnit and calculator.toUnit through a temporary variable. It relabels the from and to TextViews using each unit's info.name and info.abbreviation, rebuilds calculator.converter as a Conversion from quantity and the new fromUnit, then saves preferences and updates the result. The fragment now declares fromUnit and toUnit as Converter.UnitDefinition, quantity as Converter.Category, and converter as Converter. So this branch no longer type-checks. The temporary variable has to become a UnitDefinition, the labels have to read UNIT.getUnitName() and UNIT.getUnitShort(), and the rebuild has to call new Converter(quantity, fromUnit). The imports of units.Conversion and units.Unit give way to the single Converter import.

I keep the existing order of steps. Rebuilding the converter after the swap matters because it is built only from the source unit. The target-unit listener leaves the converter alone for exactly that reason. Saving after the swap means the preferences record the new pair. The null checks on the labels stay as they are. A test should swap two different units within one category and check three things: the label texts follow the "name (short)" format, the converter reflects the new source, and a second swap restores the original pair.